The order details screen has fallen out of step with the shared helpers. The progress-dialog, toast and network-request helpers it calls have been renamed across the app, and the other fragments already use the new names. This screen still calls the old ones, so it no longer fits the project and probably will not build. It should use the current helper API and behave exactly as before: show progress while the order loads, hide it when the details arrive, and show failure or error text as a toast.

Right now the fragment shows its progress dialog with AppUtils.showDialog before it sends the request. It sends the request through ApiRequest.sendRequest with TAG_ORDER_DETAILS as the request code. It hides the dialog with AppUtils.dismissDialog only in onSuccess, once the tag matches and the adapter is notified. Errors and failure messages go through AppUtils.showMessage. The other fragments, such as AreasFragment and DashboardFragment, now use AppUtils.showProgress, hideProgress and showToast, and ApiRequest's execute. So these old calls are the odd ones out and probably point at methods that no longer exist.

I'm keeping this a pure rename. I'm not wrapping the helpers or keeping the old names as aliases, because the rest of the app has already moved over and two names for one action would only blur things again. The arguments stay as they are: the same URL, params, headers, tag, null body, false flag and HttpMethod.POST. Only the method names change.

Behaviour should not shift. The catch blocks still toast e.toString(). A null dataClass in onFailure still falls into the catch, as its comment says. The dialog is still hidden only on a matching success. Elsewhere, HttpMethod has moved from app.enums to app.network, so this file's import still needs a look. A test should check three things: the dialog shows before the request and hides after a successful TAG_ORDER_DETAILS response, a failure shows the model's message as a toast, and the request goes out as a POST carrying the order id as text.